The game tests feed Remote Config a JSON template by setting a JVM system property to a temp file path. The test base class keeps its own copy of that property name as a string literal, separate from the code that reads it. If the two drift apart, templates quietly stop loading. The tests should share the reader's single definition of the name.

Right now GameTest declares TEMPLATE as "remoteconfig.template". It clears that property in startGame before every launch. The template helper writes the JSON to a temp file and sets the property to the file's path. The Remote Config class the tests compile against probably reads the same name with its own literal. Nothing ties the two together, so a rename on one side makes every template-driven test run against defaults. Those tests may still pass by accident. I'll have FirebaseRemoteConfig own the name as TEMPLATE_PROPERTY and point both the clear and the set at it. Then I'll drop the local constant and import the class. I could instead make the reader refer to GameTest.TEMPLATE, but that has the dependency backwards: the config code shouldn't know about a test class. I still need to confirm that the constant exists on that class and is visible from the tests.

Clearing the property in @Before still matters. Without it, a template from one test would leak into the next test's launch. A test that writes a template and then sees its value take effect in the game is what pins the shared name down. While in the tests, I'm also tidying a few nearby assertions and unused imports elsewhere.